The stored user head URL under "usercenter"/"headUrl" drives the logged-in checks across the home recommendation page, VIP page, user center, detail, favourites/history and other screens. These reads still go through ConfigUtils. They should all move to the shared preference helper in sta.util, so login state comes from one consistent preference source everywhere.

Right now MainRecomPageView.bindUserData reads the head URL with ConfigUtils.getString(context, "usercenter", "headUrl"). It treats the user as logged in only when that string is non-empty and AuthSDK holds both encryptV and publicKey. When they are present, the free10 tile is hidden and the history tile is shown. The same ConfigUtils read of "usercenter"/"headUrl" appears in MainVipPageView, BottomFunctionView, FragmentBlockHeader, FragmentUserCenter, DetailDescriptionView, ActivityMain, ActivityShortVideo and ActivityFavAndHistory. Some call it directly and some pass it to UserUtils.isUserLoaded. If any one screen kept the old source, it could disagree with the others about login state.

I'll swap the import to sta.util.PreferenceHelper and call PreferenceHelper.getString with the same context, section and key arguments. The AuthSDK conditions and tile toggling stay untouched. Wrapping ConfigUtils or keeping a mix of the two is the wrong approach, because the goal is a single reader at every site. I still need to confirm that PreferenceHelper.getString has the same three-argument signature. I also need to check whether it returns an empty string or null for a missing key, since TextUtils.isEmpty treats both as logged out. A test should check both cases: with a stored headUrl and both AuthSDK values the history tile is visible, and with no headUrl the free10 tile stays visible.